Reading an encrypted long-data column gives the wrong result when a long-data cache size is configured. The decrypted value should be handled the same way as an unencrypted column of that type, so results match whether or not Always Encrypted is on.

Right now, after decrypting an encrypted column, the code fills the base column through its long-data reader, getLongValueFromBytes. It only does this when the base column has longData, jdbcType is neither 19 nor 20, and getLongDataCacheSize() equals -1. That condition is backwards. When a cache size is set, the value should go through the long-data reader the way an unencrypted column does. When the size is -1, it should be cached like an unencrypted value. So the fix is to flip the test to != -1 and leave the other guards as they are. I also need to update the comment so it describes the condition correctly and the fallback behaviour. Rewriting the whole branch isn't needed.

For edge cases, the release of the previous longData before refilling stays the same, and jdbcType 19 and 20 are still excluded. A test should decrypt an encrypted large column twice, once with the cache size at -1 and once with it set to a value. Both runs should return the same value an unencrypted column would.